Adding a card to Google Pay from the app is not exercised end to end against the test bank. The provisioning flow asks the wallet and the card and token repositories for things under names they do not all answer to. I want it to work like this: provisioning fetches the card's credentials from the bank for this phone's wallet, using its payment app instance id and the app's registered mobile app id, and hands them to Google Pay. When the wallet cannot give an instance id, provisioning should fail with a clear requirement error. A test should hold both behaviours.

The existing tests sign in with BankSession in the @Before method, set up the wallet database, and build token and card objects against the local BankServer. Then they check things like token removal failing while the token count for WalletId.GOOGLE stays the same. The session lives only in a local variable in fetchTheCardsAndTokens. The new test needs it to reach the ServiceOrderingApi, so I'll move it to a field and assign it in setup.

The gap is in the provisioning path. The use cases that TransactionsInteractorFactory builds call a card-credentials query, a token-metadata reload and a results stream. They also read the wallet's payment app instance id as an optional stream. Those names have to exist on CardsRepository2, CardTokenRepository, PermissionRequester and WalletRepository. I'll give them default methods that delegate to what the implementations already do: queryCardWithDetails, resumeToken, the results property, and getWalletId. For the wallet, a getWalletId error maps to Absent, so a wallet that isn't started or registered shows up as missing rather than as an error. Defaults keep every existing implementation compiling without touching each one. I still need to check that the use cases consume exactly these signatures.

For the mobile app id I don't want a canned string. A fake would prove nothing about whether the registered id reaches the bank call. So the test registers the app the way the program's provider does. ComposedModuleFactory gets the session's ServiceOrderingApi, a SystemPushMessageRepository, a DeviceRepositoryImpl built from the keyguard service and AppPreferences, Moshi, and a MobileAppIdStore. DataInteractorFactory then wraps that together with ProfileInteractorFactory and a PushServiceRepository to yield the StreamProvider. CryptoService can be a proxy answering null, which is probably enough for registration here. I still need to confirm that on the first run.

The wallet is the only thing I replace. The test builds it as a proxy that asserts every call is observePaymentAppInstanceId and returns an Observable of a fixed Optional. That pins the contract: provisioning asks the wallet for nothing else. MeaCardProvisioner gets the test's navigator and an ExternalActivityManager. A Robolectric activity takes the navigator's activity actions, so the Google Pay launch has somewhere to run.

The host has no Google Pay, so a successful push can't end in a provisioned card. It ends in an UnknownError carrying TAP_AND_PAY_NO_ACTIVE_WALLET, and the test asserts the message contains "15002". Reaching that error means the bank returned credentials and the provisioner tried to hand them over. That is the behaviour I want pinned. The result probably arrives through main-looper work, so blocking the test thread could hang. Instead I subscribe into an AtomicReference and idle the main looper with MainLooperWait for up to 10_000 until the result is set.

The second case gives the wallet Absent. Provisioning must stop before any bank or Google Pay step and return an UnknownError whose error is a RequirementNotSatisfiedException. Absent is a raw singleton, so a small unchecked helper casts it to Optional<String>. Here blockingGet should be fine, because the failure should come from the wallet check alone. If it hangs, that itself says the check is not the first thing the flow does.